When single sign-on fails, the error page the filter returns shows the whole Java stack trace to the user. That is noise the user cannot act on, and it hides the one useful line, such as why a ticket was refused. The page should show only the message meant for the user, or a general "contact the administrator" notice, while the details stay in the log. Also, quoted words in the second error message should come out properly bracketed.

In the exception handler, DwssoFilter logs the exception through LogHandler.saveException and printStackTrace. It then prints the trace again into a CharArrayWriter and places that whole text, HTML-escaped, inside <pre> on the response. I want the response to carry only what the user should see. When the exception is an AppException with a non-null getClientDesc(), that description is the message. Anything else, including an AppException without a client description, gets the fixed generic Chinese notice. The escapeHtml and <pre> wrapping stay as they are. The logging calls already keep the trace, so nothing is lost for diagnosis. I still need to check that AppException exposes getClientDesc and that the ticket-refusal paths set it. Once the trace is gone, CharArrayWriter and PrintWriter are no longer used, so their imports go.

The second block, which builds the message from e.getMessage(), has a bug. It replaces every ' with 【 and then tries to replace ' with 】. That second call never matches, so a closing bracket never appears. I will pair quotes with the regex '([^']*)' and turn each pair into 【…】, then turn any quote left unpaired into 【. A test should check three things. An AppException with a client description shows only that text, escaped. A plain RuntimeException shows the generic notice and no trace. A message like a 'b' c 'd becomes a 【b】 c 【d.